The graph style depends on the broad ColorSource type just to colour ref labels. It only ever asks for a ref's colour. It should take a narrow source for ref-label colours instead, so graph styling stops being tied to unrelated colour plumbing and is easier to supply or test.

Right now AbstractGraphStyle2 keeps a ColorSource and getRefColor just forwards to its getRefColor(changeInfo). Nothing else in this class touches the field, and the constructor still wires in ColorLookup and computes strongLine separately. ColorSource is probably a wider contract that the text painter also uses. The graph style only needs per-ref colours, so I will type the field and the constructor parameter as RefColorProvider. That interface has colorFor(ChangeInfo) and getBorderColor(), and getRefColor will call colorFor instead. I am not widening the other interface or adding an adapter inside this class, because a focused interface matches how the painter side is being split into StyleColorProvider and ColorArrayProvider.

Every subclass constructor and every call site that passes a ColorSource has to pass a RefColorProvider implementation now. I still need to check each of them. The @NotNull return of getRefColor depends on implementations of colorFor never returning null. A test should check that getRefColor hands back exactly what the provider returns for a given ChangeInfo.